The trip request list tells its owner that a trip was "removed" when a driver accepts a request. Callers cannot tell an acceptance from any other removal. The callback should clearly report that a trip was accepted, still passing that trip's id.

Right now the adapter holds an OnTripRemovedListener and calls onTripRemoved with the trip id inside the row's click handling. It then removes the row from trips and calls notifyItemRemoved. The event is really an acceptance; removing the row is only the visible side effect. The current name makes the owning screen treat it as a generic removal. It would also be confusing if a separate decline or dismiss path ever needs its own callback. So I am renaming the interface to OnTripAcceptedListener and its method to onTripAccepted. The constructor parameter and the field follow the new name. The signature stays a single int trip id, so the meaning for callers does not change.

The order must stay exactly as it is. The comment already warns that the id is read from trips at getAdapterPosition() while the row is still in the list, so the callback has to run before trips.remove. Every class that implements or passes in the old interface probably needs its implementation renamed, and I still need to check where the adapter is constructed. A test should confirm that tapping the row's accept control calls onTripAccepted once, with the id of the tapped trip rather than its neighbour. It should also confirm the row is removed afterwards.